Every query loader builds its row-to-list function from a class named v2_2, imported from the com.google.common.collect package. Nobody can tell what that name means, and it sits in a package our code doesn't own. The row-list mapping should live under our own util package with a descriptive name. That makes these loaders readable and keeps them independent of the library's namespace.

In LeadsQueryFunction, the lambda binds LeadInfo through DatabaseTypeAdapters into a RowMapper. It builds QueryParams with the limit argument 9 and passes new v2_2(rowMapper) as the third argument to QueryLoader before calling load. The only oddity is the v2_2 type. Its name is unclear, and it is imported from com.google.common.collect even though it is probably our own wrapper that turns a row mapper into a list-producing function. I'll give it a clear home as RowListFunction in com.selratia.base.util, alongside LoaderObservable and DatabaseTypeAdapters.

I'm doing a straight rename, not rewriting the call sites. Each call site only needs a different import and constructor name. The constructor receives whatever mapper each loader already builds. Depending on the loader that is a RowMapper, MultiCallback, ValueMapper, OrmRowMapper or FunctionAdapter, so the new class must keep accepting all of those. The same swap has to happen in every user: ContactsQueryFunction, LoaderMapper (which uses the fully qualified name), DealQuery, GroupsQuery, LeadStatusCountLoader, DealLoader, ProductListLoader and the other LeadsQueryFunction. I'll grep to confirm no v2_2 reference remains. A test should check that the new class maps each cursor row through the given mapper into a list, keeping row order and giving an empty list for an empty cursor.